The save manager no longer builds against the rest of the engine. The engine singleton, the level class, the unit and tile-holder types, the scene-metadata and actor-pool calls, and the unit field names have all been renamed or reshaped, so saving, loading, level rebuilding, reset and dispose no longer compile. I want this class brought in line with the current APIs and nothing else changed. Existing save files must still load, and new saves must keep the same field order and layout. Save and load are how players keep their progress.

Right now the class reaches the engine through GameManager.getEngine(). It casts each task variable to game.data.Store and treats the level tile array as UnitData[]. When it restores a unit, it calls applyConfig and copies the int values into intValues. When it saves a unit, it casts to UnitData and writes shortValues, intValues, timers and counters. It builds levels as a LevelSession and fetches the default map with getLayer. On reset it calls clearCache, clear and getWorld().reset(), and on dispose it calls UnitRegistry.releaseAll(). Every one of these points at an API that has since moved. LevelManager now takes a MapRenderer and exposes units as GameActor, GameActor keeps its data in baseInfo and properties, and GameManager is reached through getInstance(). The need here is purely to follow those renames.

I am changing each call site to its current name and leaving the control flow and the stream layout alone. The engine accessor becomes getInstance(). The tile array from LevelManager.getTileArray() becomes BufferHolder[], restoring goes through restoreState, and the int copy targets properties. A newly spawned holder is cast to BufferHolder. In writeEntities, currentLevel.getUnitAt(i) already gives back a GameActor, so I drop the cast and write baseInfo, properties, customData and unifiedData. Level construction uses new LevelManager(game, this) and loadTable. Reset uses disposeEntries, releaseAll and getRenderState().reset(). Dispose calls UnitData.releaseAll().

The task cast needs care. The name Store now belongs to a class in app.display that compares a stored game variable against an int as a matching rule. It has nothing to do with the values held in the task array, so importing or casting to that class would be wrong. The task entries carry getValue/setValue as ItemInfo, so I cast to ItemInfo in both writeGameState and readGameState. Whether game.data.Store still exists at all is something I should check. Either way, this class should stop depending on it.

The on-disk format is the main edge case. The writes still have to go in the order short array, int array, int array, int array. The reads still have to pair with them: packShorts against toShort/highShort, and the Config.sessionCount branches (two or more for the extra int array, three or more for readExtraFlags). I keep all of that untouched. I also need to be sure the field mapping is right. baseInfo stands where shortValues did, properties where intValues did, customData where timers did and unifiedData where counters did. The restore side copies into properties, so it must match what the save side writes second. One more check: on load, the copied length is.length must still fit in properties, and a nonzero passMax must still not exceed datas.length. The comments state the second constraint, and renaming does not change either.

Beyond this file, I still need to confirm a few names. GameActor must really declare pauseBuffs, and BufferHolder must declare readExtraFlags, restoreState and dispose. The scene metadata, actor pool and render state objects must expose the renamed methods. The unused imports (the UnitRegistry and Store imports) come out, and BufferHolder, GameActor and ItemInfo go in. The reset order stays as the comment describes: caches, pool and world first, then the units and level, then the map entries.

For tests, I would pin down a save/load round trip. Write a level with a few units and some task values, reload it, and check that every unit's baseInfo and properties, the task values and the scene index come back unchanged. A save file produced before the rename should also still load, which shows the byte layout did not drift. A reset followed by a rebuild should leave the tile array with no stale holders.